The view binding classes, including DualIconBinding, look up each child view through a helper called `a_2.a` imported from a package named `V1`. Nobody reading these classes can tell what that call does without chasing it down, and it ties the bindings to an unclear local dependency. The bindings should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognises. Behaviour must not change: the same views are required, they are checked in the same order, and a missing or mistyped view is handled exactly as it is today.

Today the static bind method in DualIconBinding walks a fixed sequence of view ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The order is primary button, secondary button, app bar, left icon, right icon, content layout, scroll view, then the cast of the root to CoordinatorLayout, then illustration view, spacer, title text and subtitle text. The existing comments depend on that order. The primary button is the one reported when both buttons are missing, and the two icon checks confirm only that each id is present, not which side it sits on.

The trouble is the lookup helper itself. `V1.a_2` with a method `a` is an unclear name from an unclear package, so the binding code cannot be read on its own. The same pattern appears in the sibling bindings (ConfirmationBinding, TwoButtonScreenBinding, EmptyStateBinding and probably others). Its call shape, a root view and an int id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method generated view-binding code normally calls. I will swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(...)` call with `ViewBindings.findChildViewById(...)`.

I could instead rename or wrap `a_2` locally, or inline `rootView.findViewById(id)`. A local wrapper keeps a private dependency the AndroidX artifact already provides. Inlining findViewById duplicates logic and drifts from what every other binding does. Using the library method keeps the file recognisable as a standard binding and lets the `V1` import go away entirely. I still need to confirm that `a_2.a` really behaves like `findChildViewById`: it should do a recursive search under the root and return null when nothing is found. If it does anything extra, such as also matching the root itself, I have to account for that before swapping.

The edge cases carry over unchanged. The null check after each lookup stays, so the first missing id is still the one that reaches the error path. A view that exists under the id but has the wrong type still fails with a ClassCastException at the cast rather than being reported as missing, as the comment in ConfirmationBinding points out. The root-to-CoordinatorLayout cast does not go through the helper at all, so it is untouched. The left/right icon caveat also still holds, because the lookup is by id only.

Beyond this file, every binding that imports `V1.a_2` has to move over in the same change. The `androidx.viewbinding` dependency has to be on the module's classpath; it probably already is for generated bindings, but I need to check the build file. Once nothing references `a_2`, I should search for remaining callers before deleting it or leaving it.

A test should inflate each layout and call bind to confirm that all public fields are non-null. It should also cover a root that lacks one required id, and check that the failure names that id. A test where both buttons are missing should confirm that the primary button's id is the one reported, pinning down the check order.